The greetings vocabulary category is now identified as "sc_ess_greet" instead of "greetings". The quiz and exercise tests still open "greetings" and read progress from "greetings_<MODE>" keys, so they no longer test the real category. Point them at the new identifier so they keep passing.

QuizViewModel2Test builds a QuizViewModel2 with the category "greetings" and the mode suffix "_CHOOSE". It runs nine questions and expects a score of 6, three wrong answers, and 66 stored under "greetings_CHOOSE". The category's identifier has probably been renamed to "sc_ess_greet" in the data the view model loads. If so, "greetings" either finds no words or finds a different set, and the stored key moves. The numbers in the test depend on the nine-word greetings set, so that set is what must load. The fix is to use the new identifier in both places: the constructor argument and the key passed to getCategoryCount, which becomes "sc_ess_greet_CHOOSE".

I keep the rest as it is, including the expected scores and the key built from category plus suffix. Those still hold for the same words. The other screen tests need the same rename: ExercisesTest for choose, guess and speed, plus WriteTest, ListenTest, MatchTest and VoiceTest. Each has a navigation action argument and a getCategoryCount key to update. Any other place that still uses the old "greetings" id still needs a look.